TopOrderLayout can only be set up through setData with a show type. A caller that gets its setup as a Bundle has to unpack it by hand, and it has no way to preselect an order other than the show type's own. The layout should accept its configuration as a Bundle: the show type, plus an optional selected order.

Right now TopOrderLayout is configured by calling setData with a show type string. setData fills entries from that type, and orderType ends up as whatever that path leaves it. Other widgets, ScreenWordsLayout for example, take a Bundle of arguments from their host activity. TopOrderLayout does not, so a host that wants a non-default order has to call setData and then reach into orderType separately. I'll add a setArguments(Bundle) method. It reads "word_show_type" and passes it to setData, so the entries are built exactly as before. Then it reads "word_order_type", using the current orderType as the fallback. That fallback matters: when the key is missing, the value setData chose stays in place. I'm not reimplementing the show-type logic here, just layering the one override on top.

Edge cases: a missing show type gives setData a null, so I should check how setData handles null. The order has to be applied after setData, or setData might overwrite it. Whether the selected highlight redraws when orderType changes after setData also still needs a look. A test should pin down that the show type alone yields its default order, and that an explicit order type overrides it.